In the tournament view screen's pager setup, the two tab fragments sit in locals named `fragment` and `fragment1`. Those names don't say which fragment is the Teams tab and which is the Matches tab. That makes the method harder to read and easy to mix up when tabs get added or reordered. The names should reflect each tab's purpose. Behaviour must not change.

`setupViewPager` builds a `TournamentPagerAdapter` on `supportFragmentManager`. It creates a `TournamentTeamFragment` from `information` and adds it under "Teams". Then it creates a `TournamentMatchFragment` from `singleItem` and adds it under "Matches", and assigns the adapter to the view pager. The only problem is naming. `fragment` and `fragment1` are generic, and the numeric suffix suggests a sequence instead of a meaning. I'll call them `teamsFragment` and `matchesFragment` so they match the tab titles they're registered with.

I could inline the `newInstance` calls straight into `addFragment` and drop the locals. Named locals read more clearly, though, and make it easy to add per-fragment setup later. The construction arguments, the `addFragment` order and the tab titles all stay exactly as they are, so the tab order and contents don't change. Both names are locals inside this method, so nothing else in the file or project needs updating. There's no behaviour to pin down beyond checking that the screen still shows Teams first and Matches second.